When a component sets CaptionBackground, CaptionForeColor or ButtonBackground to a value that contains "#" but is not a valid colour (for example a typo like "#zzz"), the base activity crashes while reading the properties. A bad colour string in the configuration should not take down the screen. It should fall back to the usual defaults: a transparent caption background, white caption text and a transparent button background.

Right now MGBaseActivity reads the three colour properties from mapPropertyList. It calls Color.parseColor on CaptionBackground and CaptionForeColor whenever the string contains "#", and on ButtonBackground whenever it starts with "#". Color.parseColor throws IllegalArgumentException for anything it can't parse. So the "#" check only screens out empty or named values and lets malformed hex through, and the exception ends up in the activity setup. I could wrap each call in try/catch here. But the project already has a TextUtils helper, and parseStringToColor with a fallback string probably does exactly that, so I'll use it and keep the existing guards. The fallbacks should match the current behaviour: "#00000000" for the caption background, "#ffffffff" for the caption fore colour, and "#00000000" for menuItembgColor, the same as the Color.TRANSPARENT used in the else branch.

I should confirm that parseStringToColor really catches the parse error and returns the parsed fallback, rather than throwing or returning 0 in some other case. I also need to update the comment to say that invalid colours keep the defaults. The menuItembgColor field is static and shared between instances, and that doesn't change. Tests should cover three cases: valid hex still parses, a malformed "#" value returns the fallback for each of the three properties without throwing, and a value without "#" leaves the field defaults alone.